The music query and folder model classes now live in one shared library package and one folder model package. The fields have been renamed: the page counter, the folder display name and the sort selector. The local music detail screen still points at the old packages and old field names, so it no longer builds alongside the fragments that have already moved over. The screen needs to build against the shared types and keep working as before: paged loading of singers, albums, folders and songs, duplicate folder naming, and pinyin grouping by sort order.

Right now LocalMusicDetailFragment imports MusicLibrary and MusicQuery from org.media.library and CategoryItem and FolderQuery from com.galsaza.model.localmusic. It reads several fields through those types. Each loader bumps pageIndex on its query after a page that returned rows. The folder merge reads and writes keyName on CategoryItem. The pinyin sort helper picks the sort key from categoryQuery.category. The sibling fragments, LocalMusicFragment, LocalPhoneMusicFragment, ArtistDetailFragment and MyMusicSearchFragment, each used a different old package. They are all moving to org.music.library and com.galsaza.model.folder, so this file is now the odd one out and won't compile.

The fix is mechanical but has to be complete. I switch the four imports to the shared packages. Then I rename the members to what the shared types expose. Every pageIndex++ on singerQuery, albumQuery, folderQuery and mediaQuery becomes page++. Every keyName on CategoryItem becomes folderName. The category read in the sort helper becomes sortType. The other fragments made the same moves, from pageIndex or cursor to page, from displayKey to folderName, and from type to sortType, so matching them keeps the naming consistent. I could add adapter accessors or keep the old names as aliases, but that would just put the split back. The other callers have already settled on the new names.

The behaviour has to stay exactly as it is. The page counter still advances only when a page returned rows. An empty or null result in the singer, album and song loaders leaves the counter alone, so the same page is asked for again. The folder loader keeps its existing size check. In the folder merge the suffix is still built from the new folder's own name, not from the last name it tried. With "Music" and "Music1" already present, the new entry still ends up as "Music2", not "Music11". The itemCount bump is already named the same way in the new model, so it stays untouched. The sort helper keeps its mapping: sortType 2 uses the title and sortType 0 takes the other branch, just as category did before.

One thing I have to check is whether categoryQuery.category and sortType really mean the same thing. The other fragments used their old type field with the same 2/0/1 switch, so probably they do, but I'll confirm the values in the shared MusicQuery. I also need to make sure FolderQuery in the new package still has a page field. I need to check that CategoryItem there still has itemCount and folderName as assignable public fields, since the merge writes to both.

Beyond this file, any remaining code that still uses the old packages or the old field names needs a sweep. The compiler will find those. The adapters and the playback service may also pass these objects around, and their signatures need a look.

For tests, I want paging pinned down. After a non-empty result each query's page goes up by one. After an empty result it stays the same. I also want a folder-merge test where three folders are all named "Music" and they come out as "Music", "Music1", "Music2", with counts added up for repeats. Last, a sort test should show that sortType 2 groups by title and the other values pick their own fields.